The custom service view attributes use snake_case names such as bg_color, bg_color_disabled, icon_disabled and pattern_type. The rest of our Android attribute naming uses camelCase. Rename them to bgColor, bgColorDisabled, iconDisabled and patternType so that layouts read consistently, and keep both custom service views working with the new names.

CustomServiceView2 reads its colors and icons from the CustomServiceView styleable through R.styleable.CustomServiceView_bg_color, _bg_color_disabled and _icon_disabled. It falls back to the primary and disabled colors, and a missing icon id defaults to 0. Once the declared attributes become camelCase, the generated R names become CustomServiceView_bgColor, CustomServiceView_bgColorDisabled and CustomServiceView_iconDisabled. The old references will then stop compiling. I'm renaming the attributes themselves rather than adding camelCase aliases next to the old ones, because duplicate attributes would leave two spellings for the same thing.

This view shares its styleable with CustomServiceView, which also reads bg_color and pattern_type, so that view has to switch to bgColor and patternType at the same time. The attrs declaration and every layout that sets app:bg_color and the other old names probably need updating too. I still need to search for them, because a stale XML name fails the build. The defaults stay unchanged, including the id of 0 that clears the image. A test should inflate both views with the renamed attributes and check that the colors and icons are applied.